The alarm toggle in the schedule list tints the "off" alarm icon using a raw numeric color ID instead of a named color resource. That number silently points at the wrong color, or a missing one, whenever resource IDs shift. The grey tint should reference its color by name so it stays correct across builds.

When a program's notification is switched off, AlarmToggleClickListener sets the icon to ic_alarm_off and tints it with ContextCompat.getColor(scheduleAdapter.context, 2131100494). That literal is a generated resource ID baked into source. Such IDs are not stable: adding or removing a resource can renumber them, and the tint would then resolve to some other color or fail at lookup. Elsewhere in the project, the same value is paired with R.color.warm_grey, and 2131100495 with R.color.white, in the outlined backgrounds, so 2131100494 is warm_grey. The fix is to reference R.color.warm_grey directly.

The file already uses R.drawable.ic_alarm_off, so the R class is probably already imported here. The enabled branch and the rest of the click logic stay untouched. Other files carry the same kind of hard-coded IDs and need the same treatment. A check should confirm the disabled state's icon tint equals the warm_grey color.